When the current room is followed or unfollowed, the collect prompts in the room's chat do not change. They keep showing the old state until something else redraws the list. The prompts should switch to collected or not collected as soon as the favourite state changes, so the chat matches the room's real state.

Right now FavoriteChangedTask runs off the main thread and only calls presenter.setFavorite(favorite). That records the flag. It does nothing to the chat messages that already show a collect prompt, and nothing tells the chat list to redraw. So the prompts stay stale. The RoomManager collectRoom and uncollectRoom names also had the two operations swapped, and that gets fixed alongside this.

I'll have the task walk the presenter's messageQueue and call setClick(favorite) on every message whose subType is 18. Then it posts 1285 on presenter.mainHandler, so the redraw happens on the main thread. The queue can be appended to while this loop runs, so I iterate over a copy in a new ArrayList rather than the live queue. I still need to check whether setFavorite is called somewhere else, and whether dropping it here loses state that other code reads. A test should follow a room and check that the chat's type-18 prompts flip to collected and back.